The track-info callbacks in the audio screen each implement their own listener interface, with different method names and result types. The Shoutcast callback should move onto the same shared, generic metadata-task listener contract as the tag callback. Then loading code can drive both through one interface and report errors the same way.

TrackLoadCallback currently implements LoadListener.ItemListener. It receives an ItemResult in onTrackInfo, which it passes to audio.showTrackInfo with the item, and it receives failures in onTrackError. Only codes -3 and -1 are recorded, into audio.lastBadHtml. TrackInfoCallback is moving to MetadataTask.Listener<TrackInfo> with onTrackInfo. So the Shoutcast path should implement the same generic listener, parameterised on ShoutcastInfo. Its error method becomes onError, which probably comes from the shared interface.

The error-code filtering stays exactly as it is; only the method name changes. One thing still needs a check: audio.showTrackInfo must accept a ShoutcastInfo, and whatever created this callback and called onTrackError must now call onError. I'd keep the class itself and not fold it into a lambda, because it holds the item. A test should pin down two things: a Shoutcast result still reaches showTrackInfo, and only -3 and -1 set lastBadHtml.